Click handlers across the app still cast the result of `adapter.getData().get(position)` to the adapter's own item type, even though the data list already has that type. The filter field adapter's single- and multi-select option handlers are one example. These redundant casts make the handlers noisy and hide the real types. They should go, and toggle and selection behaviour must stay exactly as it is.

In the filter field adapter, the multi-select option handler reads `isChecked()` on the tapped option, flips it, and refreshes only that row. The single-select handler works differently. If the tapped option is already checked, it unchecks it and refreshes that row. Otherwise it clears every option in `adapter.getData()`, checks the tapped one, and calls `notifyDataSetChanged()`. Each access goes through an explicit `(CustomFieldVO.MultiFieldContentListBean)` cast. The enhanced-for loop already walks `adapter.getData()` as `MultiFieldContentListBean` without a cast. That suggests the `adapter` in these lambdas is typed to that bean, and the casts add nothing. I'll drop them and leave the logic, the row-versus-full refresh choice and the order of calls alone.

The same pattern appears in other places, such as the contacts, campaign, payment and customer-creation screens, along with a `GsonUtils.toBean` result cast to `FileModel`. Those should get the same treatment, but only where the call site already has a typed adapter or a generic return, or the build breaks. Any adapter referenced through a raw type keeps its cast. Since only types change, the tests should pin down behaviour. Multi-select toggles just the tapped row. Single-select leaves at most one option checked, and tapping the checked option leaves none checked. Beyond that, the change only has to compile cleanly.